The callback dispatcher in app.dispatch does not compile in this tree. Several branches of its state switch, and its fallback branch, refer to screens, view models, jobs and models that this project does not contain, such as RegisterPasswordFragment, SignInViewModel, MyFragment and ChatBotUniverseIntroductionFragment. No caller here seems to create the dispatcher with those states. The dispatcher should build again and keep working for every state that is really used. A state with no handler should fail loudly instead of running code for the wrong screen. The dropped handlers should be kept for later, not thrown away.

CallbackDispatcher chooses its behaviour with a `when` on `state` and casts `input` and `owner` inside each branch. Most branches deal with screens that exist in this tree. Branches 2, 10, 16, 17, 18, 19 and 27 do not, and neither does the `else` branch. They reset the shampoo state on ChatBotViewModel, launch RegisterPasswordJob, route a ServerError through SignInViewModel, launch UpdateSceneJob and SetSortByLambda, send a retry fragment result from MyFragment's current tab, build a ProfileFragment dialog, and start SignInRefreshJob on ChatBotUniverseIntroductionFragment. These classes are missing here, so the file cannot compile while those branches remain.

I can see three fixes. I could stub the missing classes, but that adds fake types that nothing here uses and makes the branches look reachable when they are not. I could delete the branches outright, but then their logic is gone. I prefer to move the branch bodies, unchanged, into a separate holding source in the same package, with a header that lists the moved ids. This removes them from the compiled switch and keeps them for anyone who brings those screens in later. The sibling dispatchers UiActionHandler and UiActionLambda have the same problem and get the same treatment, so all three stay consistent.

The `else` branch needs care. Today every state that matches no branch falls into it: it casts `input` to Boolean and `owner` to ChatBotUniverseIntroductionFragment, launches a refresh job and posts UpdatedLoginEvent. That is a real catch-all for unknown states, not only one more id. Once it is moved, the `when` still needs a fallback. I could return Unit quietly, but that would hide a wrong id. Instead I will make it call `error` with a message that includes the state, so any stray value shows up at once as an IllegalStateException. Before that, I need to confirm that no caller depends on the old fallthrough. Every construction site of CallbackDispatcher should pass only ids that still have branches. The header of the holding source says none use the moved ids, but I want to check the call sites myself.

The imports have to follow. Once the branches move, imports used only by them become unused: bundleOf, lifecycleScope, viewModelScope, launch, CoroutineScope, ShampooUiState and the related status types, orFalse, the sign-in and password types, MyTab, MyPageBinding, and the missing fragment classes. I drop those. FragmentDialogClickListener and AlertDialog stay, because I expect the remaining branches still use them. I will confirm that once the file compiles. The remaining branches, such as 3, 11, 28 and the one that sets `sortBy`, stay exactly as they are.

The rest of the dispatcher does not change. The dialog branch still calls `setCancelable(false)`. The reward dashboard branch still opens its link only when the context is not null. The cover image branch still goes back. Because no code in the kept branches moves, the only behaviour change is for states that used to reach a moved branch or the old `else`.

A test should check three things. First, the module compiles. Second, each kept state still casts and dispatches as before, for example state 11 clears the edit text on RecyclerListBinding5. Third, a moved state such as 2, or any other unmatched value, throws IllegalStateException with the state in its message, and this happens before anything touches the owner.